Some local variables in the scroll container's touch handling have names that say nothing. The release velocity in the up-event branch is called `a`, and the views cast inside the two touch listeners are both called `v1`. The same thing happens in the dialog's picture-loading method, where the built image URL is called `u`. Anyone reading the page-settling logic has to work out what each of these holds. The wanted outcome is clearer, self-describing names in these spots, with no change to scrolling, page switching, pull-down detection or image loading.

In the up-event handling, the code computes the tracker's velocity over 700 ms and stores the Y component in `a`. It then uses `a` twice. First, `Math.abs(a) < 500` decides between a slow release, which settles based on `mMoveLen` against `MaxSize` and `temporaryIndex`, and a fast release. Second, in the fast branch, the sign of `a` picks `AUTO_UP` or `AUTO_DOWN`. I'll rename it `yVelocity` so the threshold check and the sign test read directly. In the two touch listeners, `v` is cast to a `WebView` or a `ListView` and held as `v1`. `v1` only reads as "another v", so I'll call them `webView` and `listView`. They feed `canPullDown`: the `getScrollY() <= 2` check in the WebView listener, and `getScrollY(listView) <= 2` in the ListView one, each combined with `mCurrentViewIndex == AUTO_DOWN`.

I'm doing a plain rename rather than restructuring, such as pulling the two near-identical listeners into a shared helper. A rename keeps behaviour identical and keeps this review trivial. Merging the listeners would need its own justification and testing. Each variable is local to its block, so the new names can't shadow anything outside it. The two listeners are separate scopes, so each needs its own rename. I need to be sure every use inside each block is updated, including the call to the `getScrollY` helper in the ListView listener. In the dialog, `u` in `loadPictureUrl` becomes `imageUrl`, updated at both its assignment and its use in the `loadImage` call.

Since nothing about the logic changes, no new test is needed. If existing tests cover settling, they should still show the same outcomes on both sides of the 500 velocity threshold and at the `MaxSize` boundary. It's worth checking that the project still compiles once the names change.